The resize method on `Scene` is named `resize2`, which is unclear and suggests a leftover second version. Callers such as the drawing attribute screen and the scene tests should use a plain `resize` name so the API reads naturally. The resizing behaviour itself stays unchanged.

Today `Scene.resize2(width, height, gravity, scaleResources)` does the real resize work. It returns early when the scene has no size, when either dimension is below 1, or when the size is unchanged, and otherwise scales and places content by gravity. The "2" suffix carries no meaning for readers. I am renaming the method to `resize` and keeping the signature and body as they are, so behaviour does not change. I am not keeping a deprecated `resize2` alias. The callers are internal, and two names would just prolong the confusion.

`DrawingAttributeFragment` calls it through `getLayerManager()` with gravity 2 or 0, so both of those call sites need updating. I should also search the project for any other `resize2` references, and for any existing `resize` overload that the new name might clash with. The tests in `SceneTest` just switch to the new name. They already pin down the key cases: bottom gravity moves the scaled content down by 200 in a 400x800 target, and a scene without a size stays at width 0 after resizing.